The rating dialog builds its "view" intents with the raw action string "android.intent.action.VIEW" for both the market link and the web fallback. Across the codebase, framework string and number literals like this should be replaced by the SDK's named constants. That makes the code easier to read and to search, and it removes the risk of typos. Behaviour must not change.

When the user agrees to rate, RateDialogListener reads the package name and starts an activity with a view intent pointing at "market://details?id=" plus the package. If ActivityNotFoundException is thrown, it retries with the Play Store web URL. If that also fails, it prints the stack trace. Both intents pass the literal action string. Intent.ACTION_VIEW has exactly that value, so swapping it in changes nothing at runtime. The URIs, the nested try/catch and the fallback order all stay as they are. Intent is already used in this file, so probably no new import is needed, though I'll check the import block.

This is one piece of a broader sweep. Other files make the same swap: Manifest.permission and PackageManager.PERMISSION_GRANTED instead of raw strings and 0, Context.MODE_PRIVATE, Environment.MEDIA_MOUNTED, and the PackageManager feature constants. So I'm keeping the edit purely mechanical rather than restructuring the fallback logic. A test only needs to confirm that the intent still carries ACTION_VIEW and that the market URI and web fallback URI are unchanged.